ApiConfig's field names mislead readers. The HttpStack is called `settings`, the HttpStack supplier is called `provider`, and the callback that runs when a session expires is called `onReady`. The names should say what each value is and does, so callers wire them correctly and are not misled about when the callback fires.

ApiConfig holds a context, an HttpStack named `settings`, a `Supplier<HttpStack>` named `provider`, and a Runnable named `onReady`. It exposes them as public final fields and passes them straight through the constructor. None of these names fits its use. ApiClient hands `settings` in as its transport. `onReady` is the Runnable that `notifySessionExpired` runs, so it is a logout callback, not a readiness hook. I am renaming the fields and constructor parameters to `transport`, `httpStackSupplier` and `logoutCallback`. Behaviour does not change: parameter order, types and the null check in `notifySessionExpired` all stay the same.

Because the fields are public, every reader has to move with them. ApiClient's `createInstance` and `notifySessionExpired` need updating, and the remaining references across the project still need a search. The constructor signature keeps its positions, so positional call sites compile unchanged. Only their argument names might deserve a second look. A test should check that the Runnable passed as `logoutCallback` runs when the session expires.